Statistics calls on the main list use an older set of StatisticReporter method names, such as recordMainAddWork, recordMainPlay and recordMainRecommendPlay. Other screens are moving to a new, consistent set of event names. This list should report its collect and play actions under the matching new names, so the analytics stay comparable across screens.

In MainListFragment2, the adapter callbacks report three things. onCollect calls ApiRequests.addWork and then records recordMainAddWork. onPlay branches on whether entity.oldId is empty. It records recordMainPlay with the rec tab string, categoryName and entity.event, or recordMainRecommendPlay with oldId and vid. The same renaming is happening in the grid holder, tab holder and personal video fragment. The grid holder's small-video click now goes through recordMainItemClick, and this fragment should follow it.

I keep the arguments and the oldId branch as they are and only swap the names. onCollect becomes recordMainItemClick, the plain play becomes recordListPlayerPlayClick, and the recommend play becomes recordMainRecommendClick. Collect now shares its event with item clicks. That is a reporting choice, and someone should check it against the analytics spec. I still need to confirm that these methods exist in StatisticReporter with matching parameter lists and that the old ones have no other callers. A test should confirm that each branch fires the expected event with unchanged arguments.